The pending-transactions call still reads the old request defaults, the public key and the channel and product codes. The rest of the SDK's encrypted calls now use renamed key and header defaults. This call needs to match them so it keeps building and sending the same request as its siblings.

PendingTransactionsCall builds its encrypted body with RequestBuilder.getEncryptedRequest, passing RequestDefaults.publicKey and the "get-pending-request" label. It then calls getAllPendingTransactions with RequestDefaults.channelCode and RequestDefaults.productCode as the two header arguments, plus the seqNo. Sibling calls such as ProfileIdCall, SetMpinCall, RemoveAccountCall and PendingMandatesCall are moving to RequestDefaults.encryptionKey, primaryHeader and secondaryHeader. If this file is left alone it stays on the old names and falls out of step with them, and it probably stops compiling once the old names are gone. I am only swapping the references, in the same argument positions.

The order stays the same: the request is encrypted first, and the reply is decoded with that request's key bytes and init vector. The null-api path also stays the same, so no request is sent and the callback never fires. I still need to check that encryptionKey, primaryHeader and secondaryHeader carry the values publicKey, channelCode and productCode did, and in that order. A test should assert that the encrypted request uses encryptionKey and that the two headers reach getAllPendingTransactions in primary-then-secondary order.